The level completion screen looks up its textures in the non-game sprite sheet by bare integer position: 0 for the small button background behind menu items, 38 for a full star, 5 for a dim star. Nothing tells a reader which image each number means. If the sheet is repacked, the numbers can silently point at the wrong image. The lookups should read by image name, should be backed by the sprite sheet definitions, and should stay in step with the other scenes that draw from the same sheets. What the player sees should not change.

Today LevelCompletionScene calls Utility.getTexPacFromTextureReg with literal indices into activity.texturepack / GameActivity.gameActivity.texturepack. The menu item built next to the visible sprite gets region 0, and the comment there says it serves as the touch area. The star rating block picks index 38 for each earned star and index 5 for each unearned one. This covers all four branches: three stars, two, one, and the fallback else for anything else.

The root problem is that these integers only mean something relative to the current packing order of the sheet. Nothing in this file says that 38 is a star, so a reader can't check it. A repacked sheet would shift the indices with no compile error. The same magic numbers also appear in other scenes: GroupSelectionScene uses 38 for its star, and LevelSelectionScene uses 0 for its level button background. So a slip in one place would give an inconsistent look across screens.

The project has a sprite sheet definition class for the non-game sheet, com.hs.android.games.dfe.spritesheets.nongame. It exposes named ID constants, and the sibling scenes are being moved onto it at the same time: COMMON_BG_OVERLAY_TOP_ID, UNDERLINE_ID, SELECTED_EFFECT_ID and so on. I'll import nongame here and use BUTTON_BG_SMALL_ID for the menu item region, STAR_ID for earned stars and DIM_STAR_ID for the empty ones. I could add local named constants in this scene, but that would duplicate knowledge that belongs to the sheet. It would also drift again on the next repack. Using the class that describes the packed sheet keeps one source of truth. I also considered looking regions up by string name at runtime. That would add a new lookup path and runtime failure modes, where the constants fail at compile time and keep the existing getTexPacFromTextureReg call unchanged.

The thing I have to get right is that the constants resolve to the same images the numbers did. I should check in the nongame class that BUTTON_BG_SMALL_ID, STAR_ID and DIM_STAR_ID are 0, 38 and 5 respectively. If the sheet was repacked when the class was generated, the constants are the correct values and the old literals would be the stale ones. In that case this change fixes a visual bug rather than just renaming. Either way the texture pack passed in doesn't change: activity.texturepack for the menu item, GameActivity.gameActivity.texturepack for the stars. The constants belong to the non-game sheet, so they must not be mixed up with the game sheet constants used in GameScene. The star branches keep their structure. Only the region chosen in each changes, so a rating of 0 or any unexpected value still falls into the all-dim else branch.

Beyond this file, the other scenes need the same treatment so no raw non-game index survives: GroupSelectionScene, LevelSelectionScene, and GameScene with its game-sheet constants. After that I'd search the project for remaining getTexPacFromTextureReg calls with integer literals. Any that are left probably need the same treatment with whichever sheet class matches their pack.

For testing, the useful thing to pin down is the mapping. Each starRating value from 0 to 3 should produce the expected mix of STAR_ID and DIM_STAR_ID regions, in order: one, two or three earned stars first, then dim ones. The menu item should still use the small button background. A check that the named constants still point at the right images in the packed sheet would also help, so a future repack can't quietly swap a star for something else.